The attendance apply form can be submitted even when the per-day breakdown for the chosen range has not come back from the server with any days, so the leave is sent with no day durations. Submission should be refused in that case, and the user should be asked to reselect the begin or end time.

Today the submit check only blocks when dayList is empty, showing "请重新选择开始时间或结束时间". The day refresh code, however, computes needShowDayDuration, which per its comment is true only when the server returned at least one day, and passes it to dayAdapter.setShowDuration. dayList can be non-empty while needShowDayDuration is false, for example with stale entries or a response without days. In that case the form is still submitted even though no durations are shown.

I'll keep a field, daysLoaded, set to needShowDayDuration in the same refresh path, and make the submit check fail when dayList is empty or daysLoaded is false. This reuses the condition the adapter already trusts rather than adding a second emptiness test. Other places that reset dayList probably need a look so the flag doesn't stay true after a new range is picked. A test should cover a non-empty list with a server response of zero days and check that submitting shows the reselect message.